The save-game upload reads exp, level, leaf and coin through resource-type constants on the game data listener interface. Other SDK classes are moving to one shared definition of those types. This code should use the same shared constants, so all callers agree on resource type values.

Right now the save request gets the game data listener from the manager and calls getGameResource four times, once each for SNSGameDataListener.GAME_RESOURCE_TYPE_EXP, _LEVEL, _LEAF and _COIN. It then exports the game data string and returns early if that string is empty. The values are all correct today. The problem is that the resource type ids are defined on the listener interface, while the rest of the SDK is moving to the constants in SNSConfigManager. If two definitions stay around, they can drift apart.

I switch the four lookups to SNSConfigManager.RESOURCE_TYPE_EXP, LEVEL, LEAF and COIN and change nothing else. The same switch is needed in the prize dialog, the promotion view, TopNoticeHelper, SNSServerHelper, the notice request and the Applovin helper. TopNoticeHelper also credits gems through RESOURCE_TYPE_GEM, so I still need to check how GEM relates to LEAF in SNSConfigManager. A test should check that each new constant has the same integer as the old one it replaces, so the exp, level, leaf and gold values sent with the save stay the same.